On an article's detail page, each comment previews its first few replies inline. When one of those preview replies is mine, tapping its text should bring up the action popup with a delete option. I want that guaranteed for the reply in the second preview slot too, not just the first. A slot that checks the wrong reply's owner would quietly hide delete from the person who wrote it.

Each inline preview slot under a comment, such as anseerContent2 for the second reply, has its own view and its own click handling. That makes it easy for one slot to check ownership against the wrong reply, usually the first. The existing tests cover the profile link and the reply links in the comment-details list, but probably nothing covers a second-slot reply that belongs to the current user. So I only need a test, and no production code should change. If the test fails, the fix goes into that slot's handler.

The setup has to catch an index mix-up. I insert an "essence" comment on the article, then two answers to it in order: the author's first and mine second. If the handler looked at the first reply, the popup would hide delete and the test would fail. I open the page and wait for the comment text to show. Then I read anseerContent2 as a Spanned and click its last ClickableSpan. The earlier spans are probably the username links that open a profile, so the last one should be the body link. Finally I assert that btn_delete in the popup's content view is VISIBLE, using the existing popup() helper. Both answers get the current time, so I should confirm the list orders replies by insertion and not by a timestamp that could tie.